Reading an alriRex_2 config packet back garbles names that contain bytes above 127, such as "Küche", and corrupts time values whose high word has its top bit set, such as 0x91234567. Both should round-trip exactly as they were sent.

The string reader copies bytes from `data` into a buffer until it hits a zero byte or `maxlen`. It casts each byte straight to `char`. Java bytes are signed, so a byte such as the one for 'ü' becomes a negative value, and the cast turns it into a char near 0xFFFF instead of the Latin-1 character. Masking with `& 0xff` first gives 0–255, which matches what the sender probably writes: one byte per char.

The time value is built from two 16-bit words. The high word comes from `getUINT16`, which probably returns an int, and is shifted left by 16 as an int. A high word of 0x8000 or more sets the int sign bit. Or-ing that into `_timeVal` then sign-extends, probably into a long, so the value comes out wrong. I will cast to long before shifting. Values below 0x80000000, such as 0x71234567, are already fine.

The round-trip test should send "Küche" and both 0x71234567 and 0x91234567, and check that each one comes back equal.